The lifecycle interface that sequential tasks implement to receive host callbacks is moving away from its export-specific name, since it is not really specific to export components. The executor that fans these callbacks out to its tasks still implements and detects the old interface. Once tasks switch over, the executor would stop recognising them, and tasks would silently miss onDestroy, permission results and saved-state callbacks. The executor should work in terms of the general lifecycle interface and keep forwarding every callback to every added task that implements it, exactly as it does today.

Today ExportComponentExecutor extends DefaultSequentialTaskExecutor and implements ExportComponentLifecycle. Its addTask override checks whether the task is an instance of that interface. If it is, it appends the task to a LinkedList of delegates before calling super.addTask. The four lifecycle methods, onDestroy, onRequestPermissionsResult, onSaveInstanceState and restoreSavedInstanceState, each loop over those delegates in insertion order. Delegates are never removed, so a task added twice is called twice, and finished tasks still get onDestroy. I want to keep all of that exactly as it is.

The need comes from the interface itself. The same contract in com.huawei.appmarket.service.export.check is being taken over under the name ComponentLifecycle. The executor names the old type in several places: the implements clause, the class Javadoc, the delegates list's element type, the instanceof check and cast in addTask, and the loop variable in each of the four callbacks. The instanceof check is the place that matters. If tasks implement the new interface while this check still tests for the old one, it quietly returns false and those tasks never get callbacks. Nothing fails to compile, so the bug would be easy to miss.

I could keep accepting both types, or add an adapter, but that would leave two names for one contract. It would also raise the question of a task implementing both and being registered twice. A straight substitution keeps the executor's behaviour the same. I am keeping the class name ExportComponentExecutor, because renaming it would touch more callers than this change needs. Outside this file, every task class that implemented the old interface has to implement ComponentLifecycle, or the executor drops it. The host components that call the executor's lifecycle methods and hold it through the interface type also need a look. I should search the project for leftover references to the old name.

A test should add a mix of tasks, some implementing ComponentLifecycle and some not. It should check that only the implementers receive each of the four callbacks, in the order they were added, with the same arguments (requestCode, permissions, grantResults, and the Bundle). It should also pin down the existing quirks, so that a later cleanup changes them on purpose. A task added twice gets each callback twice. A task that has already finished still gets onDestroy. The delegate is recorded whatever super.addTask returns.